In the loan form screen, the local holding the "温馨提示:你正在填写…的贷款信息" banner text is named `formatTel`. That name suggests a telephone number and misleads readers. It should get a name that says what the string is, with no change in behaviour, matching similar cleanups elsewhere.

The loan activity builds a reminder string from the `CompanyName` intent extra. It wraps that string in a `SpannableStringBuilder` and colours offsets 0–5 red, then colours a span starting at offset 10 green. The local is called `formatTel`, which is probably left over from copied telephone-formatting code. Nothing here is a phone number, so the name misleads anyone reading the span offsets. I'll rename it to `tip`, the same name I'm giving the equivalent banner string in the car-service booking activity, so the two screens read alike.

This is a pure rename. The string content, the span offsets and the flags all stay the same, and the variable is only used on the next line. So I can't miss any other reference, and no behaviour changes. A test isn't really needed. At most, a check that the banner text and the red range 0–5 come out unchanged would confirm it.